The image-result handling in the baby screens is cluttered with noise that static analysis flags: redundant casts on the bitmap read from the "data" extra, variables set to null or empty right before being overwritten, and cursors declared then assigned. The cleanup should silence these warnings without changing any behaviour.

In BabyProgress's onActivityResult, both the camera branch and the crop branch first set selectedBitmap to null and then immediately reassign it from data.getExtras().getParcelable("data") with an explicit (Bitmap) cast. The null store is a dead write, and the cast is probably redundant because getParcelable is generic over Parcelable and infers Bitmap from the assignment target. I collapse each branch to one direct assignment without the cast. The image view update and the rest of each branch stay as they are. I leave the existing null handling of data and the bitmap untouched, since this pass should not change behaviour.

The same pattern appears in BabyAdd and BabyProfile, so I drop the casts there too. In BabyProfile I also remove the throwaway initial values of desc and g_str, and in BabyVaccination I merge the null-then-assign cursor into one declaration. For desc and g_str I need to confirm every branch assigns them before use, or the compiler rejects it. There is no logic to test: a clean build and the absence of the redundant-cast and dead-assignment warnings should confirm the change. A quick manual check that camera and crop results still show the image would guard against regressions.